On the QR scanner screen, scanning can get stuck. If a scan gives empty text, if the pile lookup fails, if the server returns an error, or if the network request fails, the camera never starts scanning again. The user has to leave the screen and come back. A failed request also gives no feedback. The scanner should recover by itself after any failed attempt and show a network error message when the request fails. The delayed restart should not fire after the screen is paused. The beep player's resources should be freed when the screen is destroyed.

Right now `reviewCamera()` starts a two-second `Observable.timer` on the main thread. When it fires, it quits the capture handler, closes the camera driver and reopens it so scanning can continue. The code only calls it on some paths. Several failure branches never restart the camera. An empty `resultString` only shows the "Scan failed!" toast. The inner branch in the pile-query callback that doesn't match any navigation case does nothing. A non-success `responseBean` only calls `showError`. The outer check on the response has no else at all. The callback also has no `onError` override. Any of these paths leaves the preview frozen on the decoded frame.

The fix is to call `reviewCamera()` on every path that doesn't navigate away. I'm also adding an else to the outer check and an `onError` override that calls `super.onError(response)`, then shows "网络连接异常" and reviews the camera. I could instead restart the capture handler directly inside each branch. Reusing `reviewCamera()` keeps the two-second pause and the full driver reset in one place, and the pause stops the same bad code from being rescanned at once.

Adding more callers makes the timer's lifetime matter. The timer's subscription is never kept. If the user leaves the screen during those two seconds, the timer would reopen the camera after `onPause` has closed it. So I'll store the result in a `Disposable` field and dispose it in `onPause`. Disposing an already finished or null disposable is harmless. `onDestroy` currently shuts down only the inactivity timer and leaves `mediaPlayer` alive, so I'll release it and set it to null there. I still need to check whether anything plays the beep after `onDestroy`. The null-safe call avoids a crash if it was never created.

Tests should cover each failure path: empty text, unmatched branch, server error, bad response, and request error. Each should lead to the camera reopening after the delay. Pausing within the two seconds should stop the reopen. Destroying the screen should leave no live media player.